The hot feed's ad and style cards are wired to an older version of the ad grid API. The grid now uses a single click callback that says which part was clicked (header, content, button, or none). It has a separate delegate for the video share link, and the carousel reports snaps as index, offset and raw position instead of a single scroll position. Today the feed only opens the ad or style through the view model and never records which part was tapped. The feed should build against the current API and log click impressions by location, so ad reporting is accurate.

Right now every ad card in the hot feed uses inline lambdas. The media and "more" taps call viewModel.openAdvertisement, the link tap calls viewModel.openAdvertisementLink, and the share option calls viewModel.shareAdvertisement. Style cards call viewModel.openStyle, and the copy-style ad cards call openAdvertisement. None of these paths tells the impression tracker which part of the card was hit. The flickable carousel uses onPositionChanged and pushes a bare scroll position into flickPositionSubject.

The grid style has moved on. Its click enum is now ClickTarget rather than ClickArea, and PROFILE has become HEADER. HotFeedAdClickHandler is now a function of Advertisement1GridStyle.ClickTarget?. It maps HEADER to the PROFILE location, CONTENT and BUTTON to their own codes, and anything else, including null, to DEFAULT. It only reports when the ad has an advertisementId. The grid click handler's tracker call now uses id, positionId and extra as argument names. So the three separate click callbacks become one onClick that receives the target, shareOption becomes videoLinkDelegate, and the carousel exposes onSnap with realIndex, offset and rawPosition.

I'll pass the handler objects straight to the builders rather than keep lambdas that switch on the target inline. The location mapping and the tracker call already live in the handler classes. Repeating them in each card branch here would let the carousel and single-ad paths drift apart. The same reasoning applies to the share delegate, the style card click and the two copy-style ad cards. Each gets a dedicated click action, so opening and tracking stay together. All of these except the two copy-style listeners take the same long set of arguments: the component, position, this fragment, controller, recentPosition, thumbnailType, context, author, showCommentCount, a fresh kotlin.jvm.internal.Ref.ObjectRef<Any>, tooltipIndex and showNumber. Why a fresh ObjectRef is passed is unclear to me. HotFeedAdClickHandler's trailing parameters are named prevMaxPosition, maxPosition and finished. I need to check that tooltipIndex and showNumber really line up with what those positions expect.

For the carousel, onSnap will emit a Triple of realIndex, offset and rawPosition. That means flickPositionSubject and whatever subscribes to it have to accept the triple instead of a single position. I still need to update that declaration and its consumers. The single-ad card casts component to Advertisement inside the handler. That should hold, because the same branch already passes component to advertisement(...), but it is worth confirming. In the single-ad branch, the impression block that posts on VisibilityState.VISIBLE will be attached through clickListener with the same three-argument shape. I need to verify that this callback still fires on visibility changes and not only on taps, or impressions for single ads could quietly stop.

On edge cases: a null target or any unlisted target logs DEFAULT, and a missing advertisementId skips tracking entirely. Cards still update the max scrolled position through their visibility listeners as before. Style ranking via setRanking stays gated on showCommentCount and rank <= 100.

Tests should pin a few things down. A HEADER tap records the PROFILE location code, CONTENT and BUTTON record their own codes, and a null target records DEFAULT. All of these use HOT_FEED's screen name as the extra value. A snap in the carousel should emit both the flicked component and the exact triple. A share tap should go through the video link delegate. A style tap should still open the right style. Finally, a single ad becoming visible should still post its impression exactly once for a non-null advertisementId.